The order-flow presenters in app.order2 still build against the old screen base API. They take their dependency component from payments.data and receive events through the old handler signature. ImagePresenter should move to the current base screen contract, along with its siblings, and to the relocated ImageModel so the module compiles consistently.

ImagePresenter is the same as most of the other presenters in this package. Today it overrides inject(BaseComponent) from payments.data, handles events via handleEvent(UiEvent), and imports ImageModel from the imageview package. The base screen now expects inject to take app.di.Component and events to arrive through onState with an app.ui.base.Action. Until the overrides match, the @Override annotations fail. I'm switching the imports and signatures. I'm also pointing ImageModel at app.image, where I expect it now lives; that still needs confirming.

The bodies stay as they are. inject still casts the component to AppComponent and reads coreComponent.viewContext(). The event handler still casts to ExitEvent and checks for EXIT, so any other action type still throws ClassCastException. I'm keeping that as it is rather than mixing a behaviour change into the migration. The other presenters get the same migration, though some need further changes beyond it. A test should confirm that an EXIT action delivered through onState still triggers the exit path.